Two faults show up when archiving. Dropping an archived item onto the saved-documents list fails when the drag source offers some other data flavor, such as a file list, before its plain-text one. A source that lists the text flavor twice can also restore the document twice and report the drop complete more than once. Each drop should restore the document once and report success exactly once. Separately, archiving an image whose file name contains a character such as "&" should give a copy named after the file as it is on disk, with the usual counter added.

In the saved-documents panel, the drop listener loops over every flavor the transferable offers. A flavor other than stringFlavor leaves the string null. The comment on that branch says no document then matches and the drop ends as failed, so a drop whose first flavor is javaFileListFlavor is reported as failed before the usable text flavor is reached. Nothing leaves the loop after success either. Each string flavor runs the restore, fires listActionPerformed and calls dropComplete(true) again, so a duplicate flavor means a second restore and a second completion. The fix is to skip non-string flavors with a continue, return right after the first dropComplete(true), call dropComplete(false) once if the loop runs out, and on an exception report it, complete false and return. I prefer this to pre-filtering the flavor array or hunting for the first string flavor beforehand, because the loop already has the right shape and only needs its exits tightened.

The archiver builds the name of the copy from myurl.getPath(), and URL.getPath returns the path with its percent-escapes untouched. Probably the document URL reaching it has some characters escaped, so the prefix, suffix and directory come out spelled differently from the name on disk. Reading the path once through URI.create(url).getPath() decodes it. I would then derive strippedPath, the dot position, filenamePrefix and filenameSuffix all from that one decoded string. I keep myurl for opening the stream and for the host, and the directory check that keeps the copy inside the backup directory stays after it. One edge case to watch: URI.create throws on characters that URL tolerates, so it is worth checking how callers form these URLs.

For tests in the archiving tab, I want one that sets up an unarchived document and drops onto the list's DropTarget a DropTargetDropEvent. Its transferable offers javaFileListFlavor first and then stringFlavor twice, and it records each dropComplete call. The test should pin the recorded completions to exactly "[true]" and the document's state to a single "talletettu". A second test copies the sample image to a file named "kuva&1.jpg", shows it, archives it, and asserts that the data URI path ends with the decoded name plus "_" and the resource counter.

The template-deletion test gets an assertion that the load list has a positive preferred height. That relates to how the list sits in its scroll pane, and its actual sizing code still needs a look. The test needs DataFlavor imported.